BrowserActivity no longer builds against the current shared modules. Its layout resource has been renamed to carry a webview prefix. CommonTitleBar no longer exposes its right layout as a Kotlin property. UiUtil.px2dp now takes a Float pixel value instead of an Int. The activity needs to compile again and keep its behaviour: same title bar handling and same nav bar info sent to the page.

Right now BrowserActivity inflates R.layout.activity_browser. When the page asks to hide sharing, it reaches the title bar's rightLayout through property syntax. When it builds the nav bar JSON, it passes Int pixel values straight to UiUtil.px2dp: the status bar height, the title bar's layoutParams.height and the navigation bar height. All three break against the updated dependencies. The layout is probably renamed with a module prefix to avoid resource clashes. CommonTitleBar now offers a getRightLayout() accessor that Kotlin does not turn into a property, probably because it is declared in a way that blocks the synthetic property. px2dp's parameter is now Float. Other files are adjusting to the same kind of upstream changes, such as nullable findViewById results.

The fix is small. I point setContentView at the renamed layout and call getRightLayout() explicitly, keeping the safe call. I convert each Int height with toFloat() at the call site, which is better than adding an Int overload to UiUtil that other modules don't need. The JSON keys and the fixed safe_bottom_height of 10 stay as they are. The hide path still only hides the right layout. One thing to confirm is whether px2dp's return type changed too, since that would alter the JSON values the page reads. I also need to make sure the renamed layout keeps the common_title_bar id. A quick check should pin down that the page still receives the nav bar info it received before.